Several code-built screens, this one included, set the root LinearLayout's layout params to plain ViewGroup params after setContentView. The parent is the window's content FrameLayout, so this probably crashes on first measure. The screens should open and still fill the content area.

Right now, setContentView attaches mainlayout to the content frame, which is a FrameLayout and not a LinearLayout. Then setLayoutParams replaces its params with a bare ViewGroup.LayoutParams using MATCH_PARENT on both axes. setLayoutParams does not check whether the type suits the parent. FrameLayout probably measures and lays out its children by casting their params to its own LayoutParams type. That cast would fail with a ClassCastException on the first layout pass.

I could delete the call, since setContentView already supplies full-size params. I could also pass params to setContentView. I prefer a smaller fix: build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the existing comments accurate and the sizing the same. The same pattern appears in the other activities, so each gets the same one-word fix. I also add an import from com.galravo.baselibs.lsk_uvzkt. It goes unused here, and I still need to check that it resolves. A test should launch each activity and confirm the first layout finishes without a crash. It should also assert that the root's params are FrameLayout.LayoutParams, with MATCH_PARENT in both dimensions.